When the splash screen is launched with a deep link that no installed app can open, starting the link crashes the app. Instead, an unopenable link should be skipped quietly and the splash should continue as usual, because users should never lose the app to a bad link.

Today SplashActivity opens the link in one step. When isEmpty is false and airshipLaunched is false, it builds a VIEW intent from getAirshipUrl() and calls startActivity with nothing around it. If no activity can handle the parsed Uri, Android throws ActivityNotFoundException, and that ends the splash. I could check ahead of time with resolveActivity, but package visibility rules on newer Android versions can make that check return a wrong "no handler" answer. Catching the exception around startActivity handles the real failure exactly where it happens, and that is the smaller change.

The flag assignment stays after the try block. That way airshipLaunched becomes true even when the launch fails, and coming back to the screen replays the video instead of retrying a link that cannot open. A test should pin down two things: with a URL that nothing handles, the activity stays alive, and airshipLaunched is still set to true.